The orders-reminder confirmation dialog and its preview mocks still build their texts with the old `textDesc()` extension helpers. They should use the kit's `StringDesc` factory API instead, and follow the renamed dialog slots and button parameters, so the code compiles against the current UI kit and stays consistent with the rest of the presentation layer.

The preview provider builds three `MyOrdersReminderSendingUiState.Confirmation` mocks. Each passes a plain msisdn string through `"700 000 000".textDesc()`. In the dialog, resource IDs get the same treatment: `R.string...textDesc()` for the title and buttons, and `textDesc(it)` for the dedication and signature paragraphs. I'm moving every call to the `StringDesc` factories. Plain text becomes `StringDesc.ofText`, a bare resource becomes `StringDesc.ofResource`, and a resource with an argument becomes `StringDesc.ofResourceWithText`. Keeping the whole thing on one explicit API is probably cleaner than keeping the extensions alive alongside it.

The dialog also has to follow the kit's current parameter names. The `message` slot becomes `text`, and `negativeButtonText`/`positiveButtonText` become `negativeText`/`positiveText`. Both files need the `StringDesc` import. The mock values stay identical, so the previews should render as before: no dedication, dedication only, and dedication plus signature. The signature is still checked independently of the dedication. A quick check is that the previews build and show the same text in all three variants.